Holding the mic key again while the previous hold-to-record dictation is still being transcribed and refined causes trouble. The second recording starts, but the first recording's finish then resets it, so the new capture is lost or left in a confused state. A hold during processing should record nothing, and once processing ends, the next hold should record normally.

Today startHoldRecording refuses to start only when recorder is non-null or the RECORD_AUDIO permission is not granted. When the hold ends, the recorder is released, and the work is handed off to service.scope.launch, which runs service.finishHoldRecording with the key, model, snapshot and samples. During that window a new hold passes the recorder check and starts capturing. The earlier finish then completes and resets state, which probably wipes the new recording and its snapshot. I'll add a processing flag that is set just before the launch and cleared in a finally block, so that a failure or exception inside finishHoldRecording cannot leave the mic blocked for good. startHoldRecording will return early while the flag is set. Queueing or cancelling the earlier job would be more complex and would change results the user already expects.

For the test, the dictate helper needs a hook that runs after the mic release and before the wait for text. The hook presses the mic and advances past HOLD_TO_RECORD_DELAY_MILLIS. After the commit, the history entry and text should be unaffected by that press. A fresh hold should then set isListening, and releasing it should end listening.